HomeActivity no longer compiles against its parent activity classes. ParentActivity now declares the notification result as an abstract property, not a getter function. The plain Koin get of SchedulerProvider also needs an explicit type. HomeActivity should build again and keep the same behaviour.

HomeActivity currently overrides getNotificationResult() as a function returning null. ParentActivity now declares notificationResult as an abstract val, and RequestParentActivity overrides it with a getter returning PublishSubject.just(1). So the function override in HomeActivity no longer matches anything. I'll override the property instead and keep the value null, as ContentActivity does. Because RequestParentActivity's member is an open property, a val override in HomeActivity is allowed. Callers that go through ParentActivity will still get null from a home activity.

In the access-token branch of onCreate, get(SchedulerProvider::class.java) relies on type inference. Most of the other Rx helper sites now spell out get<SchedulerProvider>(…), and SchedulerProvider is now a Kotlin interface, so I'll do the same here to pin the return type. That changes only the type, not the lookup. Any other call sites of getNotificationResult still need a look. A test should check that HomeActivity's notificationResult is null while the plain RequestParentActivity value still emits 1.